The stats screen's bar-drawing and tempo-marker code uses misleading local names. In the loop that lays out bars per time signature, the value called beatDurationTick is really the length of a whole bar in ticks, and a comment has to warn readers that the name is wrong. In the tempo marker positioning, the pixel offset goes by an opaque name, positionPx3. These names make the layout math hard to follow and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour, bar counts, widths, margins or marker placement.

In the time-signature loop, beatDurationTick is computed as resolution × 4 × numerator / realDenominator. That is the tick length of a full bar, not of one beat. The comment even spells this out with the 3/4 example at resolution 96 giving 288 ticks. The value is then used to count bars (with a round-up when durationTick leaves a remainder), to size each inflated bar layout's width, and to offset each bar's margin from the time signature's starting tick. Every use treats it as a bar length, so only the name is wrong. Further down, the tempo marker position is pos truncated to an int and stored in positionPx3. Nothing nearby explains the "3", so it probably stuck around from some numbering scheme that no longer means anything.

I want to rename rather than restructure. One alternative would be a real per-beat value that gets multiplied back up by the numerator, but that adds arithmetic and new rounding points for no gain, and it could shift widths by a tick. The smallest change is barDurationTick for the bar length and tempoPositionPx for the marker offset. The "despite its name" caveat then drops out of the comment, which keeps the formula and the worked example. The other comments in the loop, such as the note that bar numbering restarts at 1 for each segment, still hold and stay as they are.

The rename has to reach every use inside the loop: the bar count division, the remainder check in the let block, the width, and the margin. Otherwise the file won't compile. The .toInt() truncation of the bar length stays exactly where it is, so the integer behaviour is unchanged. For the tempo marker, both the declaration and the marginStart assignment change together. These are locals, so nothing outside the function can refer to them and no other file needs touching. The surrounding null-coalescing defaults (resolution 96, 4/4, zero tick) stay unchanged.

Since nothing should change in behaviour, a test would pin down the current outputs. For a 3/4 segment at resolution 96, the bar length should come out at 288 ticks. A duration that is not a multiple of that should round the bar count up. Bar widths and margins should match the previous pixel values for a given tickToDpRatio. The tempo marker marginStart should still be tick / lengthInTicks times the row width, for example 200 for tick 960 of 3840 on an 800-wide row.